The user info screen's code is hard to follow because several names are misleading or misspelled. The selected province id is held in a field whose name says "pos" and not "province". The crop request code misspells "result". The image-directory locals, the dialog layout-params local, and the nickname variable in the save path all use cryptic or misspelled names. Anyone reading the address-change check or the save request has to guess what these hold. The names should say plainly what each value is. Behavior, request codes and the values sent to the server must stay exactly the same.

Today `UserInfoActivity` tracks the picked area in two fields, `currentCityId` (default 34) and `currentPosId` (default 2). `currentPosId` is in fact the province id. It is set from `userInfo.provinceId` when loading, set from `citypicker.getProvineCode()` when the picker dialog is confirmed, and compared against `oldProvinceId` in `isChange()`. It is also passed as the province argument to `updateInfo` in `saveUserInfo()`. The name "Pos" gives no hint of any of this. Readers have to trace its uses to learn that it pairs with `oldProvinceId`.

I want to rename it to `currentProvinceId`, so the old/current pairs line up as `oldProvinceId`/`currentProvinceId` and `oldCityId`/`currentCityId`. The explanatory comment near the fallback to 北京 names the field explicitly, so I update it too. Otherwise the comment would point at a name that no longer exists. I leave `citypicker.getProvineCode()` and `getProvineName()` alone. They belong to the picker class, and renaming them would spread the change into another file. The view field `et_nike_name` also keeps its name, since it probably matches a layout id.

The request constant `PHOTO_CROP_RESOULT` is misspelled. It becomes `PHOTO_CROP_RESULT`, with its value kept at 1883. Its uses are the `startActivityForResult` call in `startPhotoZoom` and the `case` label in `onActivityResult`, and both must switch together. Because the int value does not change, any crop result already in flight still matches. The other codes, `CAMERA_WITH_DATA` 1882 and `PHOTO_PICKED_WITH_DATA` 1881, stay as they are.

The rest are local renames. `vDirPath` appears in both the camera branch and `startPhotoZoom`. It becomes `imageDir` in both places, and the `exists`/`mkdirs` logic stays the same. `lp1` in the city dialog setup becomes `lp`, since there is no second layout-params object to tell it apart from. In `saveUserInfo`, `nikeName` becomes `nickname`, which matches the existing `oldNickname` field. The empty-string fallback and the argument order to `updateInfo` (nickname, gender, province id, city id) stay the same.

I considered renaming more widely, for example `gender` versus the model's `gendar`, or the picker methods. But those reach into model or library types that other code probably depends on, and they are outside this screen's local readability problem. Keeping the change inside this one class means the compiler can confirm every reference is covered. A missed use of a renamed field or constant simply will not build.

There is no logic change to pin down, so a test would guard the behavior these names touch. With a user whose province/city ids are nonzero, loading and saving unchanged should make `isChange()` return false. Picking a different province through the dialog should make it true. `updateInfo` should receive the picked province id in the third position. A crop result delivered with request code 1883 should still reach the upload branch. The default-to-北京 path should still leave the ids at 2 and 34 when both incoming ids are 0.